This shell-layout class no longer compiles against the reorganised engine and data-model packages. Renderable, Updatable and the sprite class have moved packages. The marker, emitter and input-group methods it calls have been renamed. The shell-type fields it reads for start position and heading now have different names. The sibling spawner classes have already been moved to the new layout. This class needs to follow them so the game builds again. Shells must be placed, oriented, layered and added to the input group exactly as they are today.

Today layoutShell imports Renderable from the render package, Updatable from framework.loop, and uses SpriteNode.Sprite from sprite2. It places the emitter by calling clampToScreen on shellType.fromX and fromY, and takes the heading from shellType.angle. It positions the marker with setOffset and setTexture. In the hitbox loop it calls e.setVisible(false). At the end it calls iG.setVisible(false) and iG.add. All of these names now point at packages and members that have moved or been renamed, so the class fails to build.

The other spawner classes have already been converted, and they show the target shapes. Renderable now comes from scene, Updatable from engine.core, and Sprite is a top-level class in sprite.entity. On the marker, setOffset becomes translate and setTexture becomes setRegion. On the emitter and the input group, the child-ordering flag is set through setSorted and children are added with addChild. Where EnemySpawner used to call setChildrenSorted(false), it now calls setSorted(false). That suggests the setVisible(false) calls here were probably also about child ordering, not about hiding anything. I will still check the new setSorted against what the old setVisible did on these types.

The shell-type fields are the part I trust least. The sibling class maps fromX to slot, fromY to rarity, and toX and toY to count and weight. That means the start point here should read slot and rarity. The guided-shell heading that came from angle should now read cost. These names are unclear for what they hold, but I follow the same mapping the other classes use rather than invent a different one. If I diverged here, this class and the sibling would place shells differently. The layer's createSprite return type changes to the new Sprite. The calls made on it stay as they are: setPosition, setSpeed, setRotation and setGroup. I still need to confirm the new Sprite offers each of them.

Nothing else in the method's logic should move. That covers the clamp, the position sum of tx and pt, the z-order of 5 with group 1 in that branch, and the Effect wiring. For testing, I want to see that a shell laid out through this path starts at the same clamped screen position and faces the same angle as before. The marker should get the same size, offset and texture region. The emitter should end up as a child of the input group with child sorting marked dirty. Also, a shell whose card yields group 1 should still get z-order 5.